The update checker can't be driven by the runtime's update-check handler. That handler expects to read and set an "is checking" state, reach the app-update settings, and start a server check for installed-app updates. Today none of that is exposed, so scheduled update checks can't run. AppConfig has also moved to a different package.

AppUpdateLoader keeps a volatile `loading` flag that marks a check in progress. It has no direct entry point for starting a check, and it does not expose the sp_name_app_update preferences. The hourly timer and its message handler want three things: a flag called `isChecking`, a `config` store, and a suspend call that asks the server for updates. I'd rather not rename `loading`, because existing callers probably still use it. So `isChecking` will be a plain property that delegates to `loading` and writes through to it. That way there is only one backing state, and the two names can't disagree. `config` just returns PreferenceStore.getInstance("sp_name_app_update") on each access, which matches the key the timer uses for "checked_update".

`checkUpdates()` wraps LaunchUpdatesTask(this).run(). I still need to confirm that that task clears `loading` on every exit path, errors included. If it doesn't, `isChecking` stays true and later checks are skipped. The AppConfig import also has to follow its move to app.startup. A test should pin three things: writing `isChecking` changes `loading`; `loading` is false after `checkUpdates` returns; and `config` points at the sp_name_app_update store.